Several widget test classes each set up their own copy of the standard reply string. Each also has its own small helper for seeding the last-API-response cache. The copies are drifting apart, and adding a test means copying them again. One shared reply and one shared cache helper should serve all the tests.

WidgetEventsTest and RenderingTest each declare a private REPLY built with reply("125.5", "150000", 12, "AMA", "12.5", "GBYTE"). WidgetEventsTest has a private cache(number, time) that always stores REPLY. CordovaPluginsTest has its own cacheReply(number) that stores a hard-coded balance-only JSON with the current time. WidgetServiceTest calls WidgetUtils.saveLastApiResponse inline. These are four slightly different ways of doing the same thing: writing a ModelLastApiResponse the way a finished request would.

I'll put a public REPLY constant and a cacheReply(number, reply, manualUpdateTime) helper in WidgetTestSupport, next to reply() and deliverReply(). The reply and the time stay as parameters. WidgetServiceTest still needs its balance-only JSON, and the alarm test needs time 0L. A helper that fixes either value would not serve every caller.

The other test classes then drop their private copies and call the shared helper. CordovaPluginsTest switches from the balance-"42" JSON to REPLY. I should check that its logout and locale assertions don't depend on that specific value. Running the full widget test suite afterwards should confirm nothing else changed.